The object-data code branches on an object's type using bare integers: 4, 5, 2, 3, 13, 14, 7, 12, 8, 10 and 11. Nobody reading a switch case or an `ObjType == 8` test can tell which kind of object it refers to without a lookup table in their head. The same numbers are repeated in the object class and the draw-object data class. This makes mistakes easy and review slow. I want every type comparison in the object data handling to read by object kind (draw, control, pen, paint, text, JPEG, sound, MIDI, table, exe, WMF). Behavior must stay exactly as it is.

Today TObjData decides almost everything by switching on obj.ObjType with literal numbers. The constructor uses them to pick the data class. Type 4 gets TDrawObjData, 5 gets TControlObjData, 2 gets TPenObjData, 3 gets TPaintObjData, 7 gets TTextObjData and 12 gets TTableObjData. Types 8, 10 and 11 size imgTbl from PageStrList, and 10 and 11 load an ".au" or ".mid" audio clip. The draw path switches on the same numbers. Further checks like `ObjType == 8`, `!= 13`, `== 7` and `== 11` are scattered through the effect blending, preloading, text-effect, MIDI-stop and lazy-load paths. The meaning only comes from context, such as the ".mid" suffix next to 11 or the comment about blending the next page next to 8.

The fix is to name these values in one place and refer to them everywhere. Def already holds constants the code uses, for example Def.UPDATE_OBJ_S. So the natural home is Def, with otDrawObj, otControlObj, otPenObj, otPaintObj, otTextObj, otJPEGObj, otSoundObj, otMidiObj, otTableObj, otExeObj and otWMFObj. TObj also folds type 1 into 8 when reading, so an otImageObj name is needed too. I considered a Java enum, but ObjType is read straight from a byte via ds.readByte() and compared as an int in many places. An enum would force a conversion at load time and a wider rewrite. Plain static final ints keep the switch statements legal, because they are compile-time constants, and change no types.

The main hazard is mapping a name to the wrong number. I need to derive each mapping from how the code already treats the value. 4 is draw, because it builds TDrawObjData and the parent-group check looks for 4. 8 is JPEG, because PageStrList holds pages and images are loaded per page. 13 is exe, loaded with a second argument of 10. 14 is WMF, loaded with 1. 10 is sound and 11 is MIDI, from the file suffixes. Each constant must keep its exact current value, or the switch will silently send objects down a different branch.

Switch cases need true compile-time constants. If any Def field ends up non-final or computed, compilation fails, which is a useful guard. Duplicate values among the constants would also be caught as duplicate case labels. The default branch in the draw switch stays as it is.

This has to be consistent across files. TObj compares ObjType in the load path, GetDrawRect, ChangeTextData, getMagX and getMagY. TDrawObjData compares against 2, 3 and 4 when finding pen and paint objects. Those should move to the same names in the same pass, so no reader has to mix both conventions. Other classes may still hold bare type numbers. I still need to search the whole project for ObjType comparisons before calling this done.

Since nothing should change in behavior, a test should pin that down. Load a sample file with one object of each type and check that TObjData builds the same ObjData class and imgTbl length as before. Check that the draw path hits the same branch for each type. Check that a stored type 1 is still treated as 8, so it loads per page like any JPEG object. A direct assertion on each Def constant's numeric value also guards against someone renumbering them later.